The photo grid adapters and chat screens each hard-code the full server address for fetching chat photos and group photos. Pointing the app at a different backend means hunting down every copy. We want those image URLs to come from the app's shared configuration. Separately, the video-thumbnail helpers' call to release the media metadata retriever now needs its IOException handled for the code to compile.

In this grouped, sectioned grid adapter, a photo not yet on disk is loaded through Glide from a URL built by joining a literal host-and-port "/chat/getPhoto/" prefix with the user's msisdn, the uuid and the message id. The same literal turns up in the other photo adapters and in the group chat activity, which also has a "getGroupPhoto" variant. The cause of the duplication is simply that nothing shared holds the base. I'd rather put the prefix in a constant on AppConfig than write a helper that builds the whole URL. The suffix format stays exactly as it is, and each call site changes as little as possible.

The thumbnail code calls MediaMetadataRetriever.release() in a finally block. That call is probably declared to throw IOException in the SDK being compiled against. I'll wrap it in its own try/catch that logs the exception, so a failed release doesn't hide the bitmap already produced. Every adapter and activity with these literals or release calls needs the same edit. A test should check that the built URL equals the constant followed by msisdn, uuid and id, each separated by "/".